Compose helper calls across the app go through an opaque class, s6.z_2, with one-letter methods. That makes it hard to tell what each call does. ComposableInvoker's call should name the back-handler composable it really invokes, so readers and tools can follow the code.

ComposableInvoker is a Lambda implementing Function2. Its invoke ignores the second argument's int value and calls z_2.b with enabled, onChange, the Composer, flags | 1 and index, then returns Unit. The method name b says nothing. From the arguments (an enabled flag and a callback), it is the back-handler composable, so I point the call at BackHandlerKt.BackHandler and swap the s6.z_2 import for androidx.activity.compose.BackHandlerKt.

I keep the arguments the same, including the flags | 1 that the existing comment explains. Only the target's name changes. I need to confirm that BackHandlerKt.BackHandler accepts exactly this parameter list (boolean, Function0, Composer, int, int) so the call still links. The same rename is going on elsewhere: compositionLocalOf, mutableStateOf, rememberUpdatedState, derivedStateOf. Any other remaining z_2 callers probably need a look too. A test should check that the lambda still forwards enabled and onChange, passes flags with bit 1 set, and returns Unit.INSTANCE.